On the Friend Zoo screen, the "Activate my card" button sends a plain activate action and nothing more. The user gets no toast, the zoo is not reliably refreshed in the current sort order, and the button stays tappable while the request runs, so repeated taps can send duplicate activations. Activating should behave like the card's own submit flow: show feedback, reload the zoo in the chosen order, and keep the button disabled until it finishes.

Right now FrndZoo shows "Activate my card" whenever `z.my_card` is null, and its onClick just calls the local `act("activate")` helper, which launches on `scope`. Nothing in the composable tracks that an activation is in flight. The button never disables, and any feedback or refresh depends on whatever `act` happens to do afterward. That explains the double submits and the missing toast.

The card's real submit already exists as `app.ui2.SubmitActionCoroutine`, and mode 0 is the zoo activate path: it sends the zoo_action activate, shows a toast, then reloads the zoo in the current order. I'd rather reuse that than expand `act` into a second copy of the same logic. It needs the Android context, so I'll read `LocalContext.current` once at the composable level. I'll also add an `activating` state: set it to true on tap, pass it in so the coroutine can clear it, and set the button's `enabled` to `activating.value != true`.

The toasts need the main thread, so I'll launch on `Dispatchers.Main`. The coroutine's constructor expects more specific MutableState types than the `Any?` holders here, so the error, sort and zoo states need unchecked casts. I should check that SubmitActionCoroutine only uses those states the way the reload path expects, and that it resets `activating` on failure as well as on success.

A test should pin three things: the button disables right after a tap, it re-enables once the action completes or fails, and the zoo reloads with the sort unchanged.